The admittance setters on the Smith chart panel normalize inconsistently. One setYL overload multiplies by the characteristic impedance, while the other setYL overload and both setYin overloads divide. Normalized admittance should be y = Y·Zo in every case. As it stands, admittance points that pass through the dividing overloads land at the wrong place on the chart.

Right now setYL(Complex, double) multiplies by Zo, but setYL(Complex, Complex), setYin(Complex, double) and setYin(Complex, Complex) all call Complex.Divide. That division is correct for impedance (z = Z/Zo), but admittance normalizes the other way: y = Y/Yo = Y·Zo. The root cause looks like the impedance overloads were copied over and never adjusted. The Javadoc comments even write the split down as if it were meant ("multiplies here, while the Complex overload divides", "both overloads divide"). I'll switch the three dividing overloads to Complex.Multiply and reword both comments so they say every admittance overload multiplies by Zo. I won't patch it on the caller side by passing 1/Zo, because that would keep a trap in the API.

The sibling panels have the same setters with the same mistake, and in some of them setYin even delegates to setZin. Those need the same fix so that all the charts agree. A test should set a known YL, step to the Yin stage, and check that the plotted Yin equals getYL()·Z0 in both its real and imaginary parts.